When a tab card's reveal runs, it looks up the card view by the wrong id (R.id.swiperefresh). It should find the tab card itself, so that the corner radius and the 0.6 scale match the other overview cards and don't fail or hit the wrong view.

CardRevealRunnable has two branches. Each one gets the SwipeTouchListener host, then calls findViewById(R.id.swiperefresh) on the tab view and casts the result to CustomMCV. It then sets the radius from builder.cornerRadius, calls refresh(), and scales the view by 0.6. The swiperefresh id probably names a refresh container, not the material card. So the cast could throw, or the radius could land on the wrong view. Other places in the project also disagreed on this id: SwipeTouchListener used mcv, BottomBarCarousel used tab_card, and ItemAnimationRunnable used cardView2.

I'll point both branches at one id, R.id.cardView, the same one those sibling files now use. That way every place that shapes a tab card resolves the same view. Renaming ids for each caller separately would keep the mismatch going. The cardView id still needs a look in the tab layout to confirm it exists and is a CustomMCV. A test should reveal a card in each branch and check that the CustomMCV receives the host's cornerRadius without a ClassCastException or a null result.